The photo upload continuation in the review registration flow depends on unclearly named internal storage classes (i_2, d_2, c0) and builds its own completion source and executor call to get each photo's download URL. It should work through the public Firebase Storage reference API instead, so the code is readable and maintainable and stops relying on library internals.

Today RegisterTaskContinuation holds an i_2 as its data source. After the upload task finishes, and once its exception check has passed, it creates a TaskCompletionSource, wraps it with the source in a d_2 command, runs that on c0.c_4, and returns the source's task. The comment says this schedules the download-URL request, so it probably does by hand what StorageReference.getDownloadUrl() already does. The code gives no way to confirm that d_2 does exactly that, so I should still look at it. Calling getDownloadUrl() directly returns the same kind of pending Task<Uri>, keeps the continueWithTask chain intact, and drops the unclear types.

The field and constructor type become StorageReference. RegisterActivity has to declare imageRef as StorageReference too, since it calls putFile on that reference and passes it to the continuation. The exception handling before the return stays as it is. A test should check that a failed upload still rethrows its exception, and that a successful upload yields the reference's download URL. The loop's last URL should still trigger uploadReview.